On the profile screen, tapping the close icon does nothing, so users can't leave the screen that way. Tapping it should close the screen and return to where the user came from. The screen's callback and flag names also don't match the "on…Click" style used by newer Compose screens, which makes wiring it up error-prone. They should be brought into line, with every other behaviour unchanged.

In `ProfileActivity`, `ProfileScreen` gets an empty lambda for `goToProfileAction`. The screen probably wires that to its close icon, which is why tapping it does nothing. The other callbacks already work. Payment launches through `paymentLauncher`, password through `passwordLauncher`, notification preferences through `::goToNotificationPreferences`, and sign-out through `::signOut`. The debug entry is hidden with a hard-coded `false` and starts an activity when used. The fix for the dead icon is to call `finish()`. The activity is the only thing that owns its own lifetime, and no result or extra navigation is needed.

While I'm in here, I'll rename the screen's parameters to describe events rather than destinations. The user fields become plain name, email and photo URL. The actions become `onXClick`-style handlers. The debug flag gets a name that says what it actually reveals. This matches newer screens like `PersonalInformationScreen`, which takes `onNavigateBack`, and header pieces that take `onClick`. Renaming only this call site would not compile. `ProfileScreen`'s signature, its internal uses, and any previews or other callers still need updating, and I need to check whether anything else builds this screen.

The null-to-empty-string handling via `orEmpty()` and the hidden development entry stay exactly as they are. A test should pin down that tapping close finishes the activity. It should also check that the payment and password taps still launch their intents and that sign-out is still reachable.